The reminder-notes test for appointments has two near-identical blocks. One clears the notes on a reminder. The other leaves the notes untouched. The two blocks also check different things. The cleared-notes case checks the alarm row's status but never the appointment status. The untouched case checks the appointment status but never the alarm status. We want both paths checked the same way: the notes are kept, the appointment is marked done, and the alarm is marked handled. That stops either path from quietly regressing on the part it doesn't test today.

Right now, after the first appointment's notes are edited and saved, the test adds a second appointment with notes "Fasting". It fires that appointment's alarm, opens the notification, types an empty string into snotificationdosenotes, and taps OK. It then asserts that the notes stay "Fasting" and that the alarm row's getAlstatus() is 2. A third block adds an appointment with notes "Blood test", taps OK without touching the notes, and asserts the notes plus getAppStatus() of "1". Each block checks only half of what OK should do, and the two are copies of each other apart from one step.

I'll merge them into a loop over i from 1 to 2. Each pass advances the day, adds an appointment with notes "Fasting", and fires and opens its reminder. It types the empty string only when i is 1, then taps OK. Every pass asserts notes "Fasting", appointment status "1", and alarm status 2. Using the same note text in both passes is fine because each pass checks its own stored(i) row, so no clash can hide a failure. I'm choosing a loop over two helper calls because only one conditional step differs, and the loop keeps the shared assertions in one place.

Stored indices still line up, since stored(0) is the first appointment and the loop fills 1 and 2. The day moves forward each pass, so the appointments keep distinct dates, as they did before. The main risk is that one of the newly added assertions fails. That would mean the app doesn't set both statuses on one of the paths. It would be a real finding, not a problem with the test. No production code needs to change for this.